In Gallery118974, the field that holds the ImageLoader is called captionHelper, and its setup comment calls it an "image loader / caption overlay helper". The name hides what the object is and differs from the sibling gallery activities, which also use inconsistent names. The field should be named after what it is, the same way in every gallery activity, so the screens read alike and are easier to maintain.

Right now Gallery118974 declares a private ImageLoader named captionHelper. onCreate fills it with ImageLoader.create(this), and the pager adapter passes it as the last argument to PhotoViewerFragment.newInstance. Nothing about it is caption-specific: it is the loader itself. The sibling activities have the same field under other names (viewerOptions in Gallery118971, captionHelper in Gallery118975, viewerPreferences in Gallery118970, appSettings in Gallery118972). Those names suggest settings or preferences objects, which misleads anyone reading the code. I'm renaming it to imageLoader here and in each sibling so all the gallery activities match. The misleading comment in onCreate also gets corrected.

This is a pure rename of a private field, so behaviour stays the same. Creation timing, the captionsVisible argument and the receiver registration are all untouched. Within this class I only need to update the declaration, the assignment and the newInstance call. I should search for any remaining references to captionHelper before building, including in other parts of the file. No new test is needed beyond the project compiling and the pager still showing photos with their captions.